Several toasts in the record screen (MediaRecordActivity) are shown with a bare 0 as the duration. These include the "录制失败" failures, the error-during-recording message and the "录制时间不能小于5秒哦!" warnings. Lint flags the raw integer, and readers can't tell what duration is meant. The same pattern shows up elsewhere in the app, in the search screen and the follow/invite list. These calls should state the intended short duration explicitly so the code is clear and passes lint, with no change in what users see.

In MediaRecordActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the two "录制失败" branches in the video and audio failure handling, the camera error path that drops the last entry from cameraList, and both "录制时间不能小于5秒哦!" branches. Android's duration argument is meant to be one of the named constants, and 0 is the value of Toast.LENGTH_SHORT. Runtime behaviour is therefore already a short toast. The problem is readability and the lint warning about a magic number, not a visible bug. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps exactly the current behaviour. I'm not switching any of them to LENGTH_LONG: that would change how long users see these messages, and nothing asks for that. Toast is already used by name here, so I probably don't need a new import, but I'll confirm it compiles. I'm leaving the surrounding logic alone: the file deletions, the resets of videoPath and audioPath, recordCheck.setChecked(false) and recordProgress.startFlash().

The same cleanup belongs in the other places that pass 0. SearchActivity uses CustomToast.makeText with 0 and needs an android.widget.Toast import for the constant. FollowInviteAdapter's "已关注" toast is another one. I should check that CustomToast's duration parameter really accepts the standard Toast constants and doesn't have its own meaning for 0. There's no real behaviour to test beyond a lint run coming back clean and a manual check that the messages still appear briefly.